Tests that launch a voice room leak that state into later tests. The voice room notifier is shared across the whole JVM and replays its latest event to every MainActivity that resumes. Later tests' main screens can therefore unexpectedly open a voice room. Each test class should clean up after itself so tests stay independent.

In the teardown of VoiceRoomListTabTest, I currently send apply notifications, idle the main looper and stop the backend. Nothing resets VoiceRoomNotifier. Its events holder is a JVM-wide singleton and replays the latest value to each MainActivity on resume. A room launch done during this test therefore stays as the latest event. Any later test that brings up MainActivity probably receives that replayed launch and opens the voice room, which makes the result depend on test order. The fix is to set VoiceRoomNotifier.events.value to VoiceRoomCloseEvent in teardown. That leaves a neutral "close" as the latest event instead of a launch.

I'm choosing a reset in teardown over changing the notifier's replay behaviour, because production relies on the replay. Doing the reset after backend.stop() is fine since it only touches the notifier. MainViewModelTest can leave a launch behind the same way, so it needs the same reset. Separately, QuickOrderTabTest switches backend.currentUser to another user to create an order and should switch back to "boss" afterwards. A good check runs a class that launches a room, then a MainActivity test, and asserts that no voice room opens.